Several event registrations and blocking event posts in this module pass bare integers (9, 5 and 17) as the execution-mode argument. Nobody reading the code can tell that one handler must run synchronously on the Swing thread, another synchronously on any thread, and that the blocking request/reply calls must run off the Swing thread. The same literal 17 also appears in the soup utilities and the soup editor module. Please express these modes through the execution-mode constants that Core already offers, so the threading intent is visible and stays correct if the flag values ever change. Behaviour must not change.

Right now the module registers handleCMapDroppedObjectEvt with mode 9 and handleCMapWndClosingEvt with mode 5, and every EventSynchronizer.go call that waits without a timeout passes 17. That covers the resource reader lookup, the soup service request and the resource info lookup. Meanwhile the surrounding registrations already pass a named execType variable. So the magic numbers are the odd ones out. They hide the one thing that matters here: these calls block with setTimeout(-1). If one of them ran on the Swing thread while its reply needed that same thread, the UI would hang.

My reading is that the integers are bitwise combinations. 9 is probably Core.EXEC_SYNC | Core.EXEC_SWING_THREAD, 5 is probably Core.EXEC_SYNC | Core.EXEC_ANY_THREAD, and 17 is probably Core.EXEC_SYNC | Core.EXEC_NON_SWING_THREAD. Before I substitute, I still need to open Core and confirm the actual constant values. The whole point is zero behaviour change, and a wrong guess about a bit would quietly move the dropped-object handler off the Swing thread or put a blocking go onto it. I prefer writing the OR of named flags at each site over introducing one combined constant per mode. The flag expression reads directly as "synchronous, non-Swing thread" and matches how the flags are meant to be composed.

The same literal appears in SoupUtils (the AddNewDTRepEvt request) and in three places in SoupEditorMod (selected view node, save resource, soup service). Those need the identical rewrite so the codebase doesn't end up half-converted. After that I'll search the project for other go or registerFor calls that still take a numeric mode, since there may be more than I know of.

A small test should pin the equivalences: that the three flag combinations equal 9, 5 and 17 respectively. That keeps this refactor honest and catches any later renumbering of the Core flags that would silently change these call sites.